The coupon view holder has two date fields, mUsedate and mUsedDate, whose names differ only by one letter and by case. They are easy to confuse, which risks writing the validity range into the used-timestamp field. The validity-range field should have a clearly distinct, consistently cased name.

The shared CouponViewHolder in BaseCouponAdapter binds tvCouponUseDate to mUsedate and tvCouponUsedDate to mUsedDate. CouponAdapter_v1 and CouponGroupAdapter_v1 both write the "from ~ thru" range, or coupon_unlimit when getTimeLimit() is not "Y", into mUsedate. The used overlay probably writes into mUsedDate. Autocomplete and a quick read both make it easy to pick the wrong one. Renaming the range field to mUseDate matches the camel case of its view id, tvCouponUseDate, and keeps it apart from mUsedDate. It is a purely mechanical rename with no behaviour change. I leave mUsedDate alone because other code probably depends on it.

The field is public, so every reference has to change together: the declaration, the findViewById binding, and both adapters' time-limit branches. Other subclasses of BaseCouponAdapter may also reference mUsedate, so I need to search the project before building. A compile is the main check. A simple test could confirm that a "Y" coupon's range lands in tvCouponUseDate and not tvCouponUsedDate.